In the roster screen, opening a chat uses misleading names. The chat window's field for the peer JID is called `accountName`, and the call that opens the chat box for typing is named and commented as if it opened "details". The names should say what happens, so the flow can be read and changed safely.

When a chat is opened from the roster, an existing window for a contact that is not a ChatRoom is re-pointed by writing `resourceJid` into `chatScreen.accountName`. The screen is then shown and started if it is new. If the contact had no unread flag, the chat has no messages and the session is connected, `openDetails()` is called. On ChatScreen, that field is the peer's JID: it keys the shared message cache and picks the status image. The call probably brings up the ChatBox that is seeded from the parent's draft. So both names and the "Details open" comment mislead.

I am renaming to `peerJid` and `openChatBox()` and rewording the comment. This goes with the ChatScreen, ChatBox and Message renames. The condition and call order stay exactly as they are. Every other reference to `accountName` or `openDetails` in the project needs to move too, so I have to search for them. A test should confirm that behaviour is unchanged. A fresh, empty, connected chat opens the compose box. An existing window takes the new resource, and a ChatRoom window is left as it is.